The pause handling in the speedometer click listener passes raw integers (8 and 0) to setVisibility. This makes it hard to see which icon is hidden and which is shown. The call sites should read clearly by name, matching the Android constants, and behave exactly as they do now.

In ServiceActionListener's pause branch, the code hides ivPause with setVisibility(8) and shows ivResume with setVisibility(0). It then posts "pause_speed" to the view model. The numbers are View.GONE and View.VISIBLE. Because they appear bare, a reader has to remember the mapping to see that this branch mirrors the pause branch in PedometerClickListener. So I'm swapping in View.GONE and View.VISIBLE. Their values are identical, so behaviour cannot change. I'm not pulling the icon swap into a helper, because that would restructure code that other listeners duplicate and is a bigger step than naming things.

View is already used in this file, since the class implements View.OnClickListener, so no new import should be needed. The same cleanup belongs in the sibling listeners and PauseStateHandler, and in the other literal flags and modes they use. A test should check that after a pause click ivPause is GONE, ivResume is VISIBLE, and "pause_speed" is posted.